Events, exhibitors, sponsors and venues each build the intent for the shared details screen by hand, with the same four lines: target class, "component_id", a localized "Details" title under "activity_title", and "snapEventAppId". The class comment even asks new users to copy that recipe. Any change to the extras the screen expects then has to be repeated in every component, and they can drift apart. Each reuser should get a correct intent for the screen from one place.

Today each getDetailIntent in QPEventsComponent, QPVenuesComponent, QPExhibitorsComponent and QPSponsorsComponent creates an Intent for QMDetailsActivity. Each one puts its component id, a title from localer.getString(L.LABEL_DETAILS, …) with R.string.LABEL_DETAILS as the fallback, and the quick event's app id. The caller then adds the row id as the long extra "ID". The activity's javadoc documents this as a snippet to paste. The duplication exists only because nothing owns the contract between the screen and its callers.

I'll add a static factory on QMDetailsActivity, next to the code that reads those extras. It takes a Context and a QPComponent and returns the intent with the same three extras. The title is resolved through component.getQPQuickEvent().getLocaler() rather than the component's localer field. Each component's override then shrinks to one call, passing this. The "ID" extra stays with the caller, as it does now, because the factory does not know the row. I'm not moving this into a default on QMDetailsSource or a QPComponent base method: the activity is where the extra keys are read, so it should be the one that writes them. The javadoc changes to point at the factory instead of the snippet. The venue, exhibitor and sponsor components no longer need their R and L imports. The events component still needs a look to see whether those imports are used elsewhere.

A test should check that the intent targets QMDetailsActivity and carries the component's id. It should also check the app id, and the localized title when one exists or the R.string fallback when it does not. It should confirm that "ID" is left unset.